In `createContextProvider`, the call that filters component descriptors to server or dynamic ones carries an explicit `<AppComponentDescriptor>` type witness. It no longer fits the current signature of `filter`, so it blocks compilation or is now redundant. The call should compile and keep selecting the same descriptors.

Right now `createContextProvider` passes `buildContextProperties` a collection taken from `appDescriptor.getComponentDescriptors()`. It keeps only the descriptors whose component type is server or dynamic, and it pins `filter` with an explicit `<AppComponentDescriptor>` type argument. The `filter` signature on that collection type has probably changed elsewhere and may no longer be generic in that way. If so, the explicit witness is either rejected or pointless, so I will drop it and let the compiler infer the type.

I could instead cast the result or add a local variable with a declared type. Both are noisier and tie the code to a type the method may no longer produce. The predicate stays the same, so the same server and dynamic descriptors are still selected. I still need to check the parameter type `buildContextProperties` accepts and confirm the inferred return type matches it. Other callers of `filter` with the same explicit witness probably need the same fix. A test should confirm that context properties are still built only from server and dynamic components.